The live index recommend tab crashes when the server sends more background colors than there are gradient positions: building the gradient colors throws an index-out-of-bounds error. Separately, tapping the second-floor entry repeatedly (or a click landing while the automatic slide runs) starts overlapping slide animations. Colors should be handled safely for longer lists, and only one second-floor slide should run at a time.

In both places where the gradient is built, the code checks that colorList.size() is at least positionArr.length, allocates colorArr with positionArr.length entries, then loops over colorList.size() and fills it from the end of the list. When the list is exactly as long as the positions this works, but any extra color makes i run past colorArr's last index and the write throws. The guard allows longer lists, so the loop bound must be colorArr.length. Each slot then takes colors from the tail of the list in reverse, and the earliest entries beyond the position count are ignored. That matches what the fill already does for an equal-length list. Both copies need the same fix, and a test should feed more colors than positions and confirm no exception plus the expected reversed tail.

showSecondFloor starts an Observable.interval every 4 ms and adds it to delegateContext's subscriptions. It can be called from the click with 0 and from checkActive with 1000, so a second call while one is running probably produces two intervals driving the same slide. I'll dispose secondFloorClickDispose first when it isn't null. Whether that field is actually assigned to this interval's subscription still needs a look, or the dispose does nothing.